BaseConfig has two settings whose declared types are swapped. The field, getter and constructor parameter named for the type factory are typed as a property-naming strategy, and the root name is typed as a TypeFactory. Because of this, MapperConfig.constructType has to call getRootName() to build a JavaType, which is confusing and error-prone. The type factory should be a TypeFactory and the root name should be a PropertyName, so that each accessor returns what its name says.

Today BaseConfig declares _typeFactory as PropertyNamingStrategy and _rootName as TypeFactory. The constructor parameters tf and rootName, and the getters getTypeFactory() and getRootName(), carry the same mismatched types. The mismatch leaks into MapperConfig. Its pass-through getters return the wrong types as well, and constructType(Class) calls getRootName().constructType(cls), because that is the getter typed as TypeFactory. The names are right and the types are crossed. So I'll keep the names and fix the types rather than rename the getters to match their current types, since callers clearly mean "type factory" when they ask for one.

In BaseConfig I'll change the PropertyNamingStrategy import to PropertyName. _typeFactory becomes TypeFactory and _rootName becomes PropertyName, and the constructor parameters and getters change to match. In MapperConfig I'll make the same import swap and retype both getters. I'll also point constructType at getTypeFactory(). After this, anything that constructs a BaseConfig or reads these getters no longer compiles if it relied on the old types. Every call site passing arguments to the BaseConfig constructor, and any code expecting a PropertyNamingStrategy from getTypeFactory(), still needs a look. The constructor's other parameter names, such as activeView for a HandlerInstantiator, also look odd, but I'm leaving them alone here. A test should build a config with a real TypeFactory and a PropertyName. It should then check that constructType(String.class) yields the expected JavaType and that getRootName() returns the given PropertyName.